The splash screen can open the next screen more than once. If the user leaves the splash screen and comes back before its one-second wait ends, each return schedules a fresh launch while the old one still fires. This stacks duplicate screens. Only one launch should ever happen.

Right now onResume calls init, and init builds a new Handler each time and posts a delayed Runnable. After the delay, the Runnable reads the "is_logged_in" preference and moves on. Nothing ever cancels a post that is still waiting. So if the activity pauses and resumes within the second, there are two pending launches, and they probably start two copies of the next activity. The cause is that each scheduled post lives in its own throwaway Handler, and nothing keeps a reference to it.

I'll keep one Handler as a final field. init will post to it, and onPause will call removeCallbacksAndMessages(null) on it. That keeps at most one launch pending. It also means the launch doesn't fire while the screen is in the background, and a resume starts the wait over. I could instead add a "launched" flag, but that would still let a launch fire from the background. Cancelling in onPause fits the lifecycle better. A test should do pause and resume inside the delay and check that exactly one activity starts.